The passkey tests only check that registering and authenticating work on the happy path and that authentication fails with no passkey on the device. Two error paths are not covered. One is when a passkey exists but belongs to a different user than the authentication transaction names. The other is when the backend returns a server error. Callers depend on these paths raising distinct, specific exceptions so they can tell "wrong credential" apart from "server is down". Tests should pin that distinction so it doesn't regress.

The existing PassageFlexPasskeyTest runs under Robolectric against the stub AuthServer. It already asserts that registration with a bad request throws RegisterInvalidRequestException and that authenticating with no stored passkey throws AuthenticateNoCredentialException. Nothing yet exercises a credential that exists but doesn't match the transaction. Nothing checks how an HTTP-level server failure surfaces either. I want both behaviours nailed down by tests, since callers branch on exception type.

For the mismatched user, I register a passkey through server.createRegisterTransaction for "user-1", then open an authenticate transaction for "user-3" and call passkey.authenticate with that transaction id. The expectation is AuthenticateCredentialException, not the no-credential case, because a passkey is present on the device. The test body sits inside runBlocking, and assertThrows is non-suspending, so the inner call needs its own runBlocking. The trailing Unit keeps the test function's return type as Unit rather than the value of assertThrows, which JUnit requires.

For server failures, the stub auth server can't easily be made to fail, so I spin up a throwaway com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It answers every path with 503 and no body. I point ApiClient at it via System.setProperty(ApiClient.baseUrlKey, ...). I still need to check that ApiClient reads that property per call and not once at load, or the override won't take effect. Then register("tx") should raise RegisterServerException. The server is stopped in a finally block so a failing assertion doesn't leak the port. It's worth checking whether other tests rely on baseUrlKey, because the property stays set afterwards. They probably reset it in setup, but I should confirm.